On the agenda list, the "Search" button in the title bar does not go away properly. When you open an agenda detail, the list's Search button is still in the home bar. After you come back, it can appear a second time, because each return adds it again. Search should appear exactly once while the agenda list is showing, and not at all on the detail screen.

Today AgendasFragment's onCreateTitleButton calls titleBar.attachViewToRight and creates a TextView labelled "Search" whose click opens searchPopup. It never keeps a reference to that view and never takes it off the bar. The title bar is probably shared by the shell and outlives the fragment's stay on screen. So when the detail fragment is pushed, the button stays. When the list comes back, onCreateTitleButton probably runs again and stacks a second copy. The fix I want is to keep the view returned by attachViewToRight and remove it in onDetachTitleButton. The removal goes through the bar's right_container, since that looks like where attachViewToRight puts views. I still need to check that attachViewToRight really returns the attached view and that the base class calls onDetachTitleButton when another fragment takes over. Removing only my own view is better than clearing the whole container, because other fragments may have put their own buttons there.

The test should follow the real navigation inside a shell. It opens P_AGENDA, taps "Onboarding session" and waits for the detail to show "Add to My Agenda". At that point it should count zero "Search" lines in the title bar's screen text. After onBackPressed, once the detail text is gone, it should count exactly one. Checking for exactly one on return is what catches the duplicate.